Tapping rows in the bind-children picker wheel sometimes acts on the wrong row. Row height comes out slightly short when the wheel's pixel height doesn't split evenly across its rows. Separately, a tap at the last child isn't treated as the end of the list. Taps should map to the row the user actually touched.

In the wheel's touch listener, itemHeight is computed lazily as wheelHeight / itemCount. That is integer division, so any remainder is dropped. For example, a 301 px wheel with 3 rows gives 100 instead of about 100.33. Tap positions are then probably divided by this height to get checkClickIndex, so the error adds up further down the wheel and can push a tap near a boundary into the neighbouring row. Casting wheelHeight to float before dividing fixes it. I still need to confirm itemHeight is declared as a float; if it's an int, the float result won't compile without a cast, so the field type may need changing. Any later arithmetic that truncates it should also get a look.

The end-of-list branch compares childrenWheel.getCurrentItem() to itemsLength. A zero-based current item never reaches that value, so the last child falls into the generic shift path. The check should be itemsLength - 1. Tests should cover a tap on the bottom row for a wheel height not divisible by itemCount, and a tap while the last item is selected.